The site visit list shows a proposal's visits oldest first. Inspectors have to look past earlier visits to reach the latest one. The list should show the most recent visit at the top and older visits below it, in every authority's flavour of the app. The Checklist and Gallery actions on each row must still open the visit in that row.

Today the site visit list orders visits oldest first. In this test's completed proposal, row 0 is the 17 Nov 2026 visit ("Site inspected, construction as per plan") and row 1 is the 02 Dec 2026 visit ("Final inspection done"). The test opens Checklist on row 1 to check the second visit's answers ("[: 4]", "four floors built"), then opens Gallery on row 0 and expects SiteVisitID 8 with date 17-11-2026. I want newest first, so row 0 becomes 02 Dec and row 1 becomes 17 Nov. I'll reverse the order in the shared list or its data, probably one place, rather than patch each screen. The GHMC, TSBPASS, APIIC and MP tests read rows by position, so they need the same row updates.

Anything that picks "the first visit" by position also moves. The MP checklist now saves against the newest visit (2212) instead of 2211. The APIIC permit details and permit gallery now pick the later visit. Their tests should record this. This test should pin that Checklist on row 0 opens the newer visit, read only with no Save, and that Gallery on row 1 still passes SiteVisitID 8 and the date 17-11-2026. That proves each row's buttons stay tied to that row's visit after reordering.